The order detail test checks that tapping the flow and detail tabs moves the view pager. It never checks which tab is selected when the screen first opens. A regression where the detail tab starts unchecked would go unnoticed. The test should verify it starts checked.

In OrderDetailTest, after the flow list is checked and the last step matches TransactionState.CREATE's app description, the test gets the ViewPager. It then clicks flow_tab and expects page 1, then clicks detail_tab. Nothing checks the tab selection before the first click. So if the radio group stopped checking detail_tab at startup, or checked the wrong button, the test would still pass, because clicking sets the state itself.

I want one assertion right after the pager lookup and before any click. It casts R.id.detail_tab to RadioButton and asserts isChecked(). Placing it before the clicks matters, since afterwards the checked state reflects the click and not the initial state. The cast assumes detail_tab is a RadioButton in the layout, which probably holds given the tab naming, but I should confirm. Only new imports for assertTrue and RadioButton are needed. No production code changes.